The Robolectric test classes each carry their own copies of the same small helpers. Every one of them has its own way to find the fragment in the main content frame, read or wait for a message dialog, fill EditTexts, register a user, and make a purchase straight against the stub server. AssetsTest is the clearest case. The copies are already drifting apart, and each new test class adds another set. The assets tests should use the shared AppRun helpers and keep only what is specific to them, so that a fix to waiting or dialog handling reaches every test.

AssetsTest carries private statics for several jobs. content(Activity) casts to FragmentActivity and looks up R.id.main_content_frame. dialogText() reads the dialog_title TextView of ShadowDialog's latest dialog. expectMessage(msg) idles until that title matches, then clicks compute_btn. buy(user, phone) does prepareBuy, getPayVerifyCode and quickPayment by hand and asserts a resultCode of "0". Beyond those, EditTexts get filled with casts and setText on every line. redPacketExchangeRefusesShortUnknownAndUsedCodes registers a second user by posting sendRegistVerifyCode and regist itself. To lay out the reward list, one step idles the main looper for 100 ms.

AccountTest and BrowseTest are moving to AppRun.content, AppRun.awaitMessage, AppRun.fill, AppRun.register and AppRun.deliver. AppRun.login now returns the user id, built on register, and server() resets SharedPreferencesUtil per application. Keeping private twins here would leave three variants of "wait for a dialog" to drift. So I'm deleting the local helpers and calling AppRun throughout.

The mapping is mostly mechanical, but the message helpers need care. expectMessage asserted and also dismissed the dialog. AppRun.awaitMessage returns the text, so I write assertEquals(expected, AppRun.awaitMessage()). I still need to check that it clicks the close button the way expectMessage did. The looped cases in the forget-password and red-packet tests depend on each dialog being closed before the next attempt. The plain read, used where the dialog is only inspected, becomes AppRun.message(). It must not dismiss anything, because the "no trading password" loop checks the text and then getNextStartedActivity, one menu after another. Those loops worked before without a dismissal, so keeping message() side-effect free keeps them as they are. AppRun.fill takes id/value pairs, so fillForget collapses to one call.

For boughtAndStarted I'm adding AppRun.buy(userId, product, bank, card) and feeding it the id that login now returns. That replaces reading FrameworkApplication.mSharedPUtil.getUserId() after login. The old buy sent cardHolderId ID and the phone as payPhone. For the forget-password flow to keep matching, AppRun.buy must bind the same holder id as AssetsTest.ID, because fillForget submits ID and CARD. I'm adding a comment on the constant to record that coupling. If AppRun.buy ever changes the holder id, the forget-password success test fails on the identity check rather than anywhere obvious. The old buy also asserted success on quickPayment, and I need to confirm AppRun.buy keeps that check so a failed purchase surfaces at setup. The hand-rolled idle for the reward list becomes AppRun.settle(). Whatever it does, it has to give the list at least a frame to lay out, as the 100 ms idle did.

Once the helpers are gone, the imports for Looper, Fragment, FragmentActivity, Duration and JSONObject go too. TextView and ShadowDialog may still be used elsewhere in the file, so I'll check before dropping them. openHolding, openTradingPwdScreen and exchange stay local, since they are assets-specific navigation, and only switch to AppRun.content and AppRun.fill.

No behaviour of the app changes. The tests themselves are what pins this down, and every assertion stays the same. That covers the toast texts, "设置成功", the server-side verifyTradingPwd checks, the screen text checks and the fragment type checks. A green run shows the shared helpers cover what the private ones did. It also shows the per-test preference reset doesn't break the login-then-start sequence that boughtAndStarted relies on.